The sync-preference values 354, 355 and 356 and request codes like 456 and 457 are scattered as bare numbers across the activities and the sync worker. The code has to lean on comments to say what each means, and a typo in one place would silently break sync behaviour. These values should be named in one shared place so every caller reads and agrees on them.

In BaseActivity the sync icon is shown when getSyncType() is 354 or 0. syncTaskData bails out unless the device is connected and the type is 355, or 356 while checkNetworkStatus reports Constants.WIFI_NETWORK. The Wi-Fi check already goes through a named constant. The sync types themselves are still literals, and other places repeat them: DashBoardActivity, NewAssetAddActivity, DataSyncWorker, EquipmentScanResultActivity and RepairRequiredActivity, some of which also compare against a raw 255. Putting DONT_AUTO_SYNC, OVER_ANY_NETWORK and OVER_WIFI in Constants next to WIFI_NETWORK follows what the code already does, so I'll do that rather than add an enum. An enum would also mean migrating the stored int in SessionManager.

The constants must keep exactly the values 354, 355 and 356, because sync types already persisted by users have to keep matching. Zero stays a literal meaning "unset". The 255 comparisons become WIFI_NETWORK, which probably equals 255, but I need to confirm that. The request codes 456 and 457 become FILTER_ACTIVITY_RESULT and REPAIR_ACTIVITY_RESULT. Each start call and its onActivityResult check must use the same constant, and DataSyncWorker needs a Constants import. A test should assert the constant values and check that syncTaskData still skips work for 354 and for 356 when not on Wi-Fi.